The file repository reports FOTA file-loading results to the Bluetooth repository as bare integers: 2 when a file name is empty, a file is blank, or no kernel file matches the device, and 1 when a file loads fully. Anyone reading or changing this code has to guess what those numbers mean and keep them in sync with whatever observes the status by hand. The codes should be named so their meaning is clear wherever they are posted. The values that observers receive, and the order in which they arrive, must stay exactly as they are today.

Today FileRepository calls BluetoothRepository.getInstance().postFotaStatus with literal 2 in four places. One is the else branch where the FOTA file name contains neither of the kernel markers it checks, such as "41C". The others are when fName is empty, when an asset's length from openFd is 0, and when the file under filesDir has length 0. It posts literal 1 only at the end, after a complete load. The comment there already speaks of "status 2" and "posts 1", so the meaning lives only in prose. The same cleanup is going on in BluetoothRepository, where postCommandStatus(0) and postConStatus(305) are getting names from the shared Constants object in the util package. So I want the FOTA codes from that same object rather than a local companion constant or an enum, which would change the Int signature of postFotaStatus and break every observer.

I plan to add two Int constants to Constants, FOTA_FILE_NOT_FOUND_ERROR for 2 and FOTA_FILE_FETCHED for 1, and import Constants in this file. The values must be exactly 2 and 1, because whatever observes the FOTA status probably still compares against the raw numbers. Those comparisons need a look, and ideally they move to the same names. The name "not found" also covers the empty-file and blank-file cases. That is slightly loose, but it matches the single code the callers already share, and splitting it would change behaviour. Control flow stays identical: each error branch still returns before the success post, and bytes, pageCnt and fSize remain untouched on failure. The comment's wording about 2 and 1 can stay, since the values do not change.

A test should pin the constant values to 2 and 1. It should also check that an empty name, a zero-length asset, a zero-length stored file, and an unknown kernel marker each post the error code, and that a full load posts only the fetched code.